The portrait reward activity has two misleading public field names. The video player is called `mediaController`, which suggests an Android MediaController widget rather than our `VideoPlayer`. The ad action handler is called `adPlayer`, which suggests it plays something. Both names confuse anyone reading the activity, its listeners, or the reward screen tests. Each field should carry a name that matches its type and role, with no change in behaviour.

In `Stub_Standard_Portrait_Activity`, the `VideoPlayer` lives in a public field named `mediaController`, and the `AdActionHandler` lives in one named `adPlayer`. Neither name says what the object is. The activity's cleanup paths null the player and `surfaceWrapper` together. `onDestroy` sends `CloseAction` through the handler after releasing the player and banners. `pauseVideo` checks the player's wrapper. I'll rename the fields to `videoPlayer` and `adActionHandler`, which mirror their types. The alternative is to leave the fields alone and add comments, but the fields are public and read directly by collaborators, so the names themselves are what readers see.

Because the fields are public, every outside reference has to move with them. `PortraitVideoPreparedListener` calls `markPrepared` on the player's wrapper and applies the volume for the current `soundState`. It also holds a local variable named after the old field, which I'll rename too for consistency. `PausedButtonListener` reads the handler's state to check for `STATE_DOWNLOADING`. The comment saying the handler must exist before `bindAdContent` mentions the field by name, so it needs updating. Other classes or tests may reach these fields as well, so I still need to search the project for any remaining uses of `mediaController` and `adPlayer`.

This is a pure rename: null checks, the release order, and the order of calls stay exactly as they are. In `RewardScreenJobTest`, the assertions on whether the wrapper is playing must switch to `videoPlayer`. Those assertions cover playback after show, pause while the close-confirm dialog is open, resume on "continue", and pause after the paused-button click. They should keep passing unchanged, which shows behaviour is intact.